The search screen's binding base cannot be inflated on its own. It also lacks an accessor named after the results recycler's layout id, fra_app_search_recycler. Fragments written against the generated-binding style expect a static inflate taking inflater, parent and attach flag, plus a field named after each view id. Today they don't compile against this class. The other screen bindings need the same.

SearchBinding is an abstract ViewDataBinding. It stores searchInput, resultList and includedBinding from its constructor and declares an abstract setViewModel, but it offers no way to inflate the search layout and no field matching the recycler's id name. Callers that reference fraAppSearchRecycler or call SearchBinding.inflate(inflater, root, attachToRoot) therefore fail to compile. I'm adding fraAppSearchRecycler as a second final field that the constructor assigns from the same resultList view. This keeps existing users of resultList working, rather than renaming the field and breaking them. I'm also adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_application_search and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.sonyland.R.

The guide, category, guide-detail and application-detail bindings get the same treatment, each with its own layout id and id-named aliases. I still need to confirm that fragment_application_search exists under com.sonyland.R and that the concrete implementation is registered with the data-binding mapper. Otherwise inflateInternal probably won't return a SearchBinding. A test should inflate the binding and check that fraAppSearchRecycler and resultList are the same instance.